When VLC is stored as the series player engine and libVLC's native part is missing, opening a series episode crashes the app instead of showing an error. The series player should instead show "VLC native libraries not available", stop loading, and leave ExoPlayer unstarted, the way the replay route already fails gracefully.

Right now SeriesDetailSync.getPlayer() builds LibVLC and a MediaPlayer straight away. The stream-start path also builds its own LibVLC before it calls getPlayer(). If libVLC's own native loader cannot find its libraries, it ends the process. I can't catch that, so I have to probe first with System.loadLibrary("vlcjni"), catch UnsatisfiedLinkError, set errorMessage, and return null. VlcPlayerViewModel2.getOrCreatePlayer already works this way. I'll make getPlayer() return MediaPlayer? and drop the duplicate LibVLC construction in the launch block. On null, that block clears isLoading and returns, and the Media is built on libVlc, which getPlayer has set.

Callers now have to handle null. The composable piece that resumes play should just return. The DisposableEffect that attaches the event listener takes a nullable player and hands back a no-op result. A Robolectric route test should store "vlc" as the series engine, wait for the error text, and assert that vm.playerHolder stays null, meaning ExoPlayer never started. SeriesDetailSync also needs to be created in the test's model setup.